The ad-cache accessors in the app settings have vague names like "cached ad json" and "remote ad json" that don't say which ad slot they hold. Readers and writers of the same stored payload are hard to match up. The market ad presenter's cached and remote sources should read and clear the slot-specific entries they actually depend on, so cached market ads load from the right place.

Both createCachedSource and createRemoteSource in the market ad presenter follow the same pipeline. They start from Observable.just on the io scheduler, read a JSON string from settings, and parse it with Gson into MarketAdHttpResponse. On any error they clear that same entry and complete empty through onErrorResumeNext. A missing entry also ends up on that path, because Gson returns null and map rejects null. The problem is the getCachedAdJson/getRemoteAdJson pairing. Those names don't say which ad slot they hold, so I can't tell whether these reads line up with what other code writes. The settings interface is being reworked around slot-named accessors: the cached source should use the global after-login ad, and the remote source the global VIP ad. The exit presenter's VIP saver now writes through setGlobalAdVip, so the remote source reads the value that code stores.

I'm keeping the pipeline exactly as it is and only switching each get/clear pair together. The getter and clearer must always name the same entry, or a bad payload would be parsed again on every subscribe. Keeping the old names as aliases would bring the ambiguity back, so every caller of the renamed accessors has to move too. That includes ExitPresenter, the beginner guide dialog, the music bottom bar and the play-style fragment. Tests should pin down three things. A valid VIP payload emits from the remote source. A valid after-login payload emits from the cached source. Malformed or absent JSON clears that exact entry and completes without an error.